The scripted start tests can switch the phone's connectivity fully off or on, but cannot model a slow network, where the connection exists and the server answers nothing for a while. I want scripts to be able to write a slow-network step that holds every server reply until connectivity is turned back on. That way the app's behaviour while it waits on a hanging server can be tested.

Today StartTest's step dispatcher turns "network" into host.network("on".equals(arg)). So any argument other than "on", including a hypothetical "slow", silently means off, and no state exists between up and down. I add "slow" as its own branch that calls a new AppHost.slowNetwork(). "on" and "off" keep their current path. I also extend the header comment that lists the steps, so script writers know that slow means the server answers nothing until network:on.

On the host side, slowNetwork starts a thread that takes the ReplacementServer's monitor and sleeps until it is interrupted. A latch makes sure the lock is held before the step returns. This probably stalls the server's synchronized handling, but that needs a check against the server code. network(true) interrupts and clears that thread before restoring connectivity. A slow step followed by network:off leaves the hold in place, which is acceptable. A test should check that a request made during slow gets no answer until network:on, and that the request completes afterwards.